Several test classes each define their own copy of the same small helpers: draining the main looper, typing into fields, reading a view's text, and setting the UI language. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test reuses. In ChartsTest, the private main-looper idle helper should go in favour of that shared one.

ChartsTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It needs the Shadows.shadowOf and Looper imports only for that. Other tests carry the same helper, or inline the same call: PersonalTestBase, BDTTSActivityTest and TranslateFragmentTest. Those files are moving to shared idle(), type, text, click and chineseUi helpers, which probably live in ServerTestBase, and ChartsTest already extends that class. So I delete the private method and both imports. The existing idle() calls in ChartsTest will then resolve to the inherited helper, provided that helper is static or otherwise callable from the same places.

I still need to confirm that the inherited idle() does exactly the same looper drain, so that no timing changes. I also need to check that no remaining code in ChartsTest uses shadowOf for some other purpose. If it does, dropping that import would break compilation. As a test, I'll rerun ChartsTest unchanged and expect the same passing assertions.